In CoroutineBridge.runInterruptible, the continuation handed to the Suspension is first wrapped by an opaque helper, ii0.u, whose purpose nobody can tell from its name. The suspension should be built on the intercepted form of the caller's continuation, expressed in a way readers recognise and can trust when resuming.

Today runInterruptible picks a dispatcher, transaction or query depending on inTransaction. It then builds a Suspension from ii0.u(continuation) with mode 1, calls initCancellability, and launches an InterruptibleCallTask through ou1.l on the global scope. From the way it is used, ii0.u probably does the job of intercepting the continuation, so resumption goes through the caller's dispatcher. But the name says nothing, so a reader has to trust it blindly. Kotlin's standard IntrinsicsKt.intercepted does exactly this and is the conventional way to wrap a continuation before building a cancellable suspension.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and call intercepted(continuation) in its place. The rest of the method stays as it is. I still need to check that ii0.u really is interception and not extra bookkeeping, and whether other call sites should move too. A test should show that resumption happens on the caller's context and that cancelling via the signal still cancels the suspension.